The platform TLS adapter is hard to read and maintain because every socket-adapter type it touches has an unclear short name: the shared adapter interface, the platform adapter and its version check, the Conscrypt and BouncyCastle helpers, and the certificate-chain cleaner. Other parts of the codebase are already moving to descriptive names. This class should refer to the same adapters by readable names. Adapter selection, protocol configuration and trust-manager fallback must behave exactly as they do today, so reviewers can reason about TLS setup without tracing each cryptic identifier.

Today the constructor builds an array of socket checkers typed as g9.m_2. The first slot is a g9.a_2 when g9.a_2.a.p() reports it available, or null otherwise. After that come g9.l_2 wrappers around g9.f_2.f and around whatever g9.j_2.a.n() and g9.g_2.a.n() return. Nulls are dropped, and only checkers whose c() returns true are kept. Later methods look for the first checker whose a(socket) accepts the socket, then call d(socket, hostname, protocols) on it or return b(socket) from it, with null when no checker accepts. The trust-manager path builds a g9.b_2 cleaner when extensions are found and otherwise falls back to i9.a_2 built from c(trustManager). All of this is correct. It is just unreadable, because the casts and types carry no meaning.

I intend to re-point each reference at the descriptive type: app.tls.SocketAdapter for the interface in the array, the loops and the casts, app.tls.AndroidSocketAdapter with its versionCheck for the first slot, and app.tls.AndroidCertificateCleaner for the cleaner. This matches the wider move away from z7/y7 names toward kotlin.jvm.internal.Lambda and app.function.* seen elsewhere. A thin alias layer is the alternative, but it would leave two names for one thing. I leave g9.l_2, g9.f_2 and i9.a_2 alone for now, since their renames are not part of this step.

The riskiest spot is the Conscrypt and BouncyCastle entries. They currently call n() on a companion object, and they will read the conscryptHelper and bcHelper fields instead. I still need to check that those fields hold the same factory that n() returned, and that reading them does no eager class loading the method call might have deferred. The null-dropping and the c() filter must keep working with the new element type. The casts in the selection loops must use the same interface the array is typed as, or they will fail at runtime. Method names a, b, c and d on the interface stay the same, so call sites need no other edits. I also need to look at whether any other callers still cast to the old g9.m_2 name.

A test should pin down the following. When the version check is false, the list has no platform adapter and no null entry. Unsupported checkers are filtered out. Protocol configuration goes to the first checker that accepts the socket. Selecting a protocol returns null when none accepts. An unsupported trust manager still yields the basic i9.a_2 cleaner.